The date field of the debt form, the expense screens' shared label and icon slots, and the list items all implement their lambda roles through opaque interfaces (sb.f_2, sb.a_2) with methods that have unclear one-letter names. Compose and the lazy list cannot call them through the standard function types. The wanted outcome is that these classes work as ordinary function objects, so the date item renders, its click opens the picker, and the code reads plainly.

DialogButton is both the lazy-list item content and the click handler of the date field. Its click logic lives in c(), which sets pickerState to true. Its item body lives in k(itemScope, obj, obj2), which draws the read-only date text field with ScreenComposables.dateLabel and dateIcon and passes this as the click callback. Both are reached only through sb.f_2 and sb.a_2. The related files are moving to functions.Function3 and Function0 and to lambdas.ComposableLambda wrappers, so DialogButton has to follow. Otherwise it would no longer match what the item list and the clickable modifier expect.

I'll have DialogButton implement functions.Function3 and functions.Function0, and add invoke() and invoke(itemScope, obj, obj2) overloads that delegate to c() and k(). That mirrors what the sibling classes do. I keep the existing methods and their @Override annotations rather than renaming them, probably because the tb.j_2 base still declares them. That base needs a look. The long argument list to n9_2.a only gets rewrapped, and its argument count and order must stay exactly the same. A test should check that invoking the zero-argument form flips pickerState to true and returns fb.k_2.a. It should also check that the three-argument invoke still renders the field.